Shift-clicking the finished item out of the rune anvil's output slot skips the normal take logic. Input and catalyst may stay in place, letting players pull results without paying for them. Quick-moving the result should behave exactly like taking it by hand.

Taking the result normally runs the output slot's take handler, which clears the input and catalyst and plays the anvil sound, as the existing test checks. The quick-move path in `RuneAnvilScreenHandler` moves the stack and marks the slot dirty, but never calls `method_7667` on the output slot. So nothing is consumed. I'll invoke the take handler from quick move when `slot == OUTPUT_SLOT`, passing the original stack. That reuses the consumption logic instead of duplicating it in the transfer code.

Once that runs, the input is empty. The two preview-refresh paths then copy an empty input into the output and keep working on it, so each needs an early return when `INPUT_SLOT` is empty. The test should shift-click slot 2 with an input and catalyst loaded. It should then check that the result lands in player slot 8, that slot 7 stays empty, and that input, catalyst and output are all empty afterwards.